The AI music home fragment reads its launch data through a fragment-argument delegate with a meaningless single-letter name, `c`. Other fragments use inconsistent names for the same idea. This one should use a clearly named, shared argument delegate so the code is readable and consistent.

Today `AIMusicHomeFragment` declares `fromData` as an `AIMusicBundleData` delegated to `c("ai_music_data")`, imported from `com.android.base.app.fragment.tools`. The name `c` says nothing about what it does. Sibling fragments drift too: `AIMusicFragment` uses the same `c`, `AIDrawBaseFragment` uses `argument`, and `SearchBaseFragment` uses `FragmentArgs`. All of them read a value from the fragment arguments by key. The fix is to move every caller to one descriptively named delegate, `FragmentArgumentProperty`, rather than adding yet another alias beside the existing ones.

In this file only the import and the delegate call need to change. The "ai_music_data" key and the `var` declaration stay the same, so the stored and read behaviour should be identical, provided the renamed delegate keeps the old read/write semantics for a `var` property. That still needs a check in the tools package. The other fragments switch along with this one. A test should confirm that `fromData` still comes back from arguments set under "ai_music_data".